The login presenter still calls showProgress and hideProgress on its view callback. The callback contract used across the login screens no longer has those methods. It now offers a primary and a secondary action, and the fragments such as PasswordInputFragment route those to the shared action callback holder. Make the presenter use the current contract so it compiles again. The progress indicator should still appear when a valid login or registration starts and go away on every request failure.

Right now LoginPresenter calls this.callback.showProgress() once matcher.matches() accepts the input, before it branches on register. It calls this.callback.hideProgress() first thing in onRequestConnectionError, onRequestDataError and onRequestCustomError. It does that whether or not the request is in pendingRequests, and the toast is only shown for tracked requests. The fragments that implement the callback now expose onPrimaryAction and onSecondaryAction. In PasswordInputFragment these forward to an ActionCallbackHolder service, and LoginNextClickListener uses onPrimaryAction to start work and onSecondaryAction to dismiss. So the presenter has to call onPrimaryAction where it showed progress and onSecondaryAction where it hid progress.

I am keeping this a straight rename. The hide call stays ahead of the pendingRequests check, so untracked failures still clear the indicator. The toast logic and the shop id fallback of -1 stay as they are. I also want to check every other implementer of the presenter's callback interface and move it to the new method names. A test should check two things: valid input triggers onPrimaryAction exactly once, and each of the three error paths calls onSecondaryAction whether or not the request was tracked.